The injected account store on the base activity, and the matching accessor on the application component, are named `downloadManager`, though the type is `AccountStore` and has nothing to do with downloads. Every login, registration and binding screen that sets or saves the current account calls through this misleading name, which makes the account flow hard to read and easy to confuse with real download code. The field and accessor should be named for what they hold, with no change in behaviour.

Right now BaseActivity injects an `AccountStore` into a public field called `downloadManager`, and ApplicationComponent exposes it through `downloadManager()`. Subclasses reach it by that name: in CrazyGuessHomeActivity, the normal login, the user-info refresh path and the SSO union login each call `downloadManager.setCurrentAccount(account)` and then write `current_account` and related preferences. The name is a leftover that says nothing about accounts. I'm renaming the field and the component accessor to `accountStore`, and I'm updating the initComponent comment that lists the fields it fills. A rename is enough here. I could add an alias or wrap the store, but that would keep the wrong name alive, and nothing outside the app needs the old one.

Because the field is public and inherited, every subclass that uses it has to change in the same step, or the build breaks. That covers CrazyGuessHomeActivity, LoginActivity, LoginFastActivity, RegisterAcitivity, ForgetPassWordActivity, AccountLoginActivity, the bind activities and AvatarAndGenderActivity. I'll search the whole project for any remaining `downloadManager` reference to the account store, in other activities, fragments, and any Dagger component or module that provides or injects it. I'll take care not to rename anything that really is a download manager. Each call site keeps its method (`setCurrentAccount`, `save`, `saveAccount`, `setUserInfo`, `updateAccount`, `getCurrentAccount`), and the order against the preference writes stays the same. A compile, plus a quick login-flow check that the current account is still set, should be enough to confirm nothing changed.